On the weekly goal screen, if SET GOAL is tapped while the backend can't be reached, the save fails, but the screen never recovers. It stays stuck in its loading state. Once the connection is back, tapping SET GOAL again does nothing, so the chosen days can never be saved without leaving and reopening the screen. After a failed save, the screen should come back to a usable state with the days still as the user tapped them. A later tap, once the backend is reachable, should save those days and return to the plan.

In SetGoalViewModel, save() runs its work inside a plain launch with no error handling of its own. At the start of the block it checks mutableState.value.isLoading. If that is already true, it returns without saving or sending analytics, which guards against double taps. Somewhere in the block the state is set to loading before the network call. On success the flow probably navigates back to the plan, so the flag being left set never matters there.

When the request throws because the backend is unreachable, nothing clears isLoading. The exception goes to whatever default handling launch has, and the state keeps isLoading = true. From then on, every call to save() hits the early-return guard. The user sees the goal screen, with the selection intact, but the button is dead for good. The cause is the missing reset on the failure path, not the guard itself. The guard is correct and should stay.

launch already accepts an errorHandler, so the fix is to pass one to save()'s launch that updates the state to isLoading = false. I could instead wrap the network call in try/catch inside the block. But the helper exists exactly for this and keeps the block's success path unchanged. The handler returns false. I still need to check what that return value means for launch. Probably it tells the base class the error was not fully handled, so the usual error reporting or messaging still happens, and I only add the state reset on top. Resetting just isLoading and using copy keeps the selected days in the state, so the user does not have to pick them again.

For edge cases: a second tap during an in-flight save must still be ignored, and the guard still does that because the reset happens only on failure. A failure should not change the selection. I also need to confirm that the view layer turns isLoading = false back into an enabled, tappable button and hides any progress indicator. I think it does, because the goal screen is driven by state.

The test runs the app against the in-process backend with the main_plan feature enabled in both the billing prefs and on the backend user. It opens the plan tab, opens the goal screen from the toolbar's set-goal button, and waits until the three default days (today, +2, +4) are selected. Then it taps one more day, stops the backend, and taps SET GOAL. It asserts isLoading goes true, then waits for it to drop back to false and checks the goal screen is still shown. Then it restarts the backend, taps SET GOAL again, and waits for the plan to replace the goal screen. Last, it reads the stored planSettings' main_workout calendar and checks it holds days 0, 1, 2 and 4 relative to today.

The test gets the view model through ViewModelProvider on the fragment, so it is the same instance the screen uses, and it needs that import. The goal screen probably has looping animations that would keep Robolectric's main looper busy. For that reason I wrap the whole test in withoutInfiniteAnimations, so runUntil can make progress.